Several Android listener and adapter callbacks still use opaque parameter names like arg2, paramView and paramViewGroup. That makes the code harder to read. In this activity's item-click handler, the clicked index should read as a position, matching the naming used across the other screens.

In ShowSchoolActivity, initListener attaches an OnItemClickListener to listShowSchoolInfo. Its onItemClick receives the clicked row index as arg2. It uses that to pull the ShowschoolinfoResp out of list under the "resp" key, bundles it, and switches to ShowSchoolPicActivity. The behaviour is fine. The only problem is that arg2 hides what the number means, so a reader has to remember the AdapterView signature. I am renaming that parameter to position, the conventional Android name. I am leaving arg0, arg1 and arg3 alone, because they are unused here and the same pattern is followed in the other click handlers being touched alongside this one.

This is purely a rename inside an anonymous class, so nothing outside the method refers to the parameter and no callers change. There is nothing new to test. The existing behaviour of tapping a row and opening the picture screen for that row's resp should simply keep working.